Picking the export strategy for an OpenStack disk is not implemented: it just throws. A disk that must be read through its storage's own snapshots should go to that storage's strategy, and every other disk should go through CBT. Backups, incremental checks included, depend on this choice.

Today `resolve(vmGuid, diskUuid)` throws UnsupportedOperationException, so nothing can find out which strategy exports a disk. The incremental readiness checker calls it for each disk file of the parent backup whose disk is still known, until one turns out to have been exported as a different storage type. The resolver already holds the snapshot requirement repository, the list of storage-provider strategies and the CBT strategy. The repository now exposes `findStorageType(vmGuid, diskUuid)`, which is empty when a disk goes through changed-block tracking. So I ask the repository first and then pick the first storage-provider strategy whose `underlyingStorageType()` equals the returned type. The Optional chain needs an explicit upcast to DiskAttachmentExportStrategy so that `orElse(cbtStrategy)` type-checks.

There are two cases where CBT is the fallback: an empty lookup, and a storage type that no strategy serves. The fallback is deliberate, not an error, and I'll say so in the Javadoc. If two strategies claim the same type, the first in list order wins.

Tests should cover three cases. An empty lookup returns CBT. A matching type returns that provider strategy. An unmatched type returns CBT.